XPath lookups on XML documents never find anything. Every path expression comes back null or empty, even when the node exists, so values nested under a path like /Shop/Other/Item/Name cannot be read. Lookups should return the node the expression selects, or nothing when no node matches.

Right now selectNodeList and getSingleNode in XmlUtil are stubs that return null no matter what expression they get. XmlData sends every expression containing '/' to getSingleNode, so any slash path resolves to null, and get probably turns that into an empty string. The code already builds DOM Nodes with DocumentBuilderFactory, so the JDK's javax.xml.xpath can evaluate expressions straight against them. I don't need to walk child elements by hand or write my own path parser. Evaluating with XPathConstants.NODESET gives a NodeList, and XPathConstants.NODE gives the first match in document order, or null when nothing matches. That fits the null contract callers already check for.

I'll update the comment in XmlData that says '/' expressions always give null, because it will no longer be true. Malformed expressions will now throw, and both methods already declare Exception. A test should pin down that a nested path such as /Shop/Other/Item/Name returns its text, and that a path with no matching node returns an empty string rather than failing.